Two tests, the edit-profile test and the sign-up test, each hand-build the same few lines to simulate picking the first country from an AutoCompleteTextView dropdown. They should share that step, so the simulation stays consistent in both and any later fix only has to be made once.

Right now EditProfileTest does this after filtering the country field to "Mal" and waiting for "Malaysia" to head the list. It creates a ListView, sets it to the field's adapter cast to ListAdapter, and calls the field's OnItemClickListener with that list as the parent, position 0. SignUpTest repeats the same three lines for "Singapore". The parent matters because the platform passes the dropdown list as the parent, and the listener probably reads the item from it. A null parent or a different view would not match real behaviour.

I'll move this into a protected pickFirst(AutoCompleteTextView) on the shared AppTest base, which both tests inherit through their own base classes. It takes the context from field.getContext(), so it needs no Activity argument. Then I'll drop the ListView and ListAdapter imports from both tests, since nothing else in them uses those imports. The tests' assertions stay the same. They should still save and close the screen, and sign up, as they did before.